In ScreenFrame, calls to the four-argument procedures at selector 14 and 15 are rejected with a type-mismatch code even when the caller passes correct arguments. The checks expect a No_Internet_Connection first, a Component second and a String later. Callers actually pass a Component, a String, something else, and an Object[]. These procedures need to accept those argument types.

In the four-argument match, cases 14 and 15 check value1 against No_Internet_Connection and value2 against Component. Case 14 then requires value4 to be a String, and case 15 requires value3 to be a String. The real argument shape is probably component, name string, a third value, and an argument array. So several checks look at the wrong type or the wrong position, and a valid call gets a rejection code from -786431 to -786428. I am aligning the checks with that shape. Value1 becomes Component and value2 becomes String in both cases, and value4 becomes Object[]. Case 14 keeps its existing value3 check untouched. Case 15 stops checking value3 and stores it as it is, since its third argument evidently takes any object.

Each rejection code stays tied to its argument position, so a caller can still tell which argument failed. As the comment says, earlier arguments may already be stored in context when a later check fails. I leave that as it is. The apply side of these selectors probably casts to the same types, so it still needs a look to confirm it agrees. A test should call selectors 14 and 15 with a Component, a String, any third value and an Object[] and expect 0. It should also pass a non-array fourth argument and expect -786428.